LongBytesParcel and its sibling parcelables name their base class and parcel writer through opaque identifiers such as b6.a_2 and b6.c_2. Readers cannot tell what these types do. I want the base class and the writer to carry names that describe their role, so the serialization code reads clearly. Behaviour and wire format must not change.

LongBytesParcel extends b6.a_2 and writes itself in writeToParcel. It first calls b6.c_2.a to begin a header. It then writes number under id 1 with x, and firstBytes, secondBytes and thirdBytes under ids 2 to 4 with l, passing false each time. Finally it closes the header with b6.c_2.b. The names a_2 and c_2 say nothing about their purpose. Once the classes are called AbstractSafeParcelable and SafeParcelWriter, the intent is plain. The single-letter method names a, x, l and b stay as they are, so this is a class-level rename only. Renaming the methods as well would touch every call site in more places.

The rename is project-wide. StringIntEntry, TripleStringParcel, StringIntConverter and ConverterWrapper move to the same names. The f6.a_2.b_2 converter interface becomes f6.FastJsonResponse.b_2, and other packages get the same treatment, such as pl.InstanceProvider and va.MoreFutures. Other references to b6.a_2 or b6.c_2 probably exist elsewhere and still need a look. A test should write a LongBytesParcel to a Parcel, read it back through CREATOR, and check that the number and all three arrays survive under the same ids.